The swimmer adapters still cast the first entry of `getPracticeMemberTally()` to `PracticeMemberTally` and import that class only to make the cast. The collection is now typed, so the cast is noise. It should go, with no change in which note the attendance dialog shows.

When a swimmer's practice is tapped, the adapter starts `note` as an empty string. If `practice.getPracticeMemberTally()` has at least one entry, it takes the first one, casts it to `PracticeMemberTally` and reads `getMemberTallyNote()`. The note then goes to `DialogHelper.displayAttendanceNotesDialog` along with `practice.createPractice()`. The getter probably returns a list typed to `PracticeMemberTally` now, so the cast adds nothing. Its only lasting effect is the import, which exists just for it.

I'm dropping the cast and the import. I'm not wrapping the lookup in a helper, because it is one line. The size check stays, so an empty tally still gives an empty note. `SwimmerAttendanceHistoryAdapter` has the same pattern and gets the same edit. I still need to confirm the getter's declared generic type before I rely on this. A test should check that the note comes from the first tally, and is empty when there is none.